When a DatasetParameter goes through a Parcel, for example when it is passed between activities, its multiplier is lost and comes back as 0. Every other field survives. The multiplier should arrive with the value it had, so that calculations that depend on it stay correct after the parameter is restored.

Right now writeToParcel writes a single string array containing tag, name, units, suffix, minimum, maximum, type and value. The Parcel constructor reads that array back by index. The comment even says the multiplier is not written and so returns as 0. Anything that relies on a parcelled parameter's multiplier gets 0 instead of the real value.

The multiplier is an int, so I will write it as its own int after the string array and read it back in the same order with readInt, straight after the array is unpacked. I could turn it into a string and put it in the array as a ninth element, but then I would need to parse it back and the constructor's array indexes would stop matching the comment. I will update the comment to say the multiplier follows the strings. The order of writes and reads has to match exactly. The Parcelable CREATOR probably already goes through this constructor, but I should confirm that. A round-trip test that writes a parameter with a non-zero multiplier to a Parcel, resets the read position, and reconstructs it should show that the multiplier and every string field are unchanged.